The clone() method of CTCtripCity is hard to read because its working variable is named cTCtripCity, a mechanical echo of the class name. It differs from the type only in capitalisation and says nothing about its role. The method's comments already talk about "the copy", so the code and its explanation don't match. I want the local variable to have a short name that says what it holds, matching the comments. Behaviour must not change: the same fields are copied, the same nested objects and lists are rebuilt, and the same object is returned.

Right now clone() first tries super.clone() into a local called cTCtripCity. If that throws CloneNotSupportedException, it builds a new CTCtripCity and copies the plain fields by hand: the country and province names and ids, DestinationID, DestinationName, LBSType and source. After a null check it gives the result fresh lists and cloned nested objects. CityEntities becomes a non-null list with null elements dropped. TimeZoneInfo, DistrictPosition, HtlCurrentCity and GsCurrentCity are cloned when they are non-null. RecommendList, PositionMapList and RecommendMapList each get their own new list of cloned, non-null elements.

Nothing in that logic is wrong. The problem is legibility. The identifier cTCtripCity appears on almost every line of a fairly long method, and it reads like the type name with a lowercased first letter. A reader has to keep telling the class apart from the instance. The comments already describe the object as "the copy", for example "The copy always gets a non-null list" and "edits on the copy do not reach the original". So renaming the local to copy makes the code say the same thing its comments say.

I'm keeping this to a pure rename and not restructuring the method, for example into a copy constructor or by merging the fallback branch with the shallow copy. Either of those would change when and how fields get assigned, and that risks subtle behaviour differences in a method other code relies on for deep copies. I also considered other names. I ruled out "clone" because it would read as a call to the method itself. "result" is generic and doesn't match the comments the way "copy" does. Other classes use the same kind of mechanical naming, such as the sQLiteDatabase parameter in DB's IDoInTx callback and the uIManagerModule locals in CRNMapModule, so this fits a wider readability cleanup.

Every use of the old name has to change together. That covers the declaration, the super.clone() assignment, the fallback construction, each field assignment in the catch branch, the null check and its return, the CityEntities assignment, the four nested-object clones, the three position-list assignments and the final return. Missing one would fail to compile, since the old identifier would no longer exist, so the compiler catches any slip. The temporaries temp and temp2, the loop variables and the exception variable e keep their names.

I also need to check whether the class has a field or another member named copy. A local of that name would shadow it, and any unqualified use of it inside clone() would then silently point at the local. As far as I can tell the method only touches fields through this or through the local, so shadowing probably can't cause trouble, but it's worth confirming. copy is not a Java keyword, so there's no clash there.

Since behaviour shouldn't move at all, the existing clone() tests, or a small new one, should fix the observable contract rather than the rename. The clone should be a distinct instance with the same plain field values. CityEntities and the three position lists should be non-null even when the source lists are null, with null elements removed. The three position lists should not share list instances with each other or with the original. TimeZoneInfo, DistrictPosition, HtlCurrentCity and GsCurrentCity should be different instances from the original's when those fields are set. If all of that passes before and after the rename, the change is purely cosmetic, as intended.